Coupon code failures on the order screen are reported through error types from the auth package, even though a bad coupon has nothing to do with authentication. The order flow should report these failures with the shared network error result type, so coupon errors are modelled consistently.

Today ShowOrderErrorCoroutine takes the caught error as a Throwable and passes it to OrderViewModel.parseError with null, false and true. It gets back an AuthError, wraps that in a CouponCodeError inside a ViewEvent, and posts the event on stateEvents. CouponCodeError itself holds an ApiError from app.network.auth. So the order code depends on auth-specific types just to carry a generic failure. The fix is to move the whole path onto network.ErrorResult: CouponCodeError holds one, and the view model's handleError returns one. This coroutine then only changes its import, the method it calls and the declared type.

I keep the same three arguments and pass the result through unchanged, so the mapping behaviour should stay as it is. The local variable keeps the name authError, which is now a bit misleading, but renaming it is optional. OrderViewModel has to expose handleError with the new return type. Other readers of CouponCodeError.error probably need a look too. A test should check that a thrown error leads to exactly one ViewEvent. That event should hold a CouponCodeError equal to one built from what handleError returns for the same arguments.